Several spots in the codebase use bare numeric literals where Android or project constants exist. One is the status view layout in the snake game layout, which uses -1 for its width. Readers have to decode these magic numbers, and a comment is currently needed to explain it. The code should say what it means directly, with no change in behavior.

In SnakeGameLayout, the status_view gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is the status bar height. A comment explains that -1 means MATCH_PARENT. The value is correct, but the intent lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment to its remaining point: status_view is exactly the status bar's height. I'm not touching the game_parent and mGameView params. They use computed width and ra values, not sentinels.

This is part of a wider cleanup. The same kind of literal becomes a named constant in other places: notification flags, Intent flags, the SharedPreferences mode 0, and the lock-mode numbers in the settings fragment. Since MATCH_PARENT is -1, the resolved value is identical. No test can tell the two apart, so the check is simply that the layout renders the same.